Today the rate_screen deep link and a due rate-us prompt go straight to the store's in-app review, so the user is never asked for a star rating first. They should see the rate-us rating dialog on the main screen. Only a high rating should lead on to the store review.

Right now RateUsViewModel.processRateUsAction and openRateUsScreen both call requestReview directly. MainActivity only collects reviewInfoFlow and launches the review from each emitted ReviewInfo, so nothing ever shows RateUsDialog. I'm making the view model emit an "open" event instead, and MainActivity will show RateUsDialog for each one. I'm not using another MutableSharedFlow like close. A request can arrive from a deep link or a finished workout before the activity is started, and a shared flow with no collector would drop it. A conflated Channel exposed through receiveAsFlow holds the latest request until launchOnStarted begins collecting, and repeated requests merge into one.

MainActivity needs the RateUsDialog import and one more launchOnStarted collector. The dialog passes null as its fragment tag. A Robolectric test should feed the rate_screen link into PreMainViewModel's AppsFlyer handler. It should then wait for a resumed RateUsDialog, touch the second star, check that submit is enabled, click it, and confirm the dialog closes.